When a user taps a video template, its image and mp3 download at the same time. If the mp3 finishes first, the maker screen can open before the image is on disk, and whichever finishes second does nothing useful. The maker should open only once both files are saved, whatever order they finish in. Separately, the status list request should use HTTPS, and failed responses should be closed properly.

Right now the mp3 completion callback sets musicDownloadID to -1 and also clears imageDownloadId, then sets the downloaded image and mp3 paths and carries on toward opening the maker, without checking whether the image has actually arrived. The image callback only clears imageDownloadId and logs. So when the mp3 wins the race, the maker gets an image path that does not exist yet. When the image wins, things happen to work, but only by luck. The fix is to treat the two ids as completion flags. The mp3 callback stops clearing imageDownloadId; after hiding the progress bar and showing the complete icon, it returns early if imageDownloadId is still not -1. The image callback, after clearing its own id, calls onVideoItemClick(videoFile, viewHolder, position) when musicDownloadID is already -1, so it re-enters the normal path with both files present. That path probably sets the paths again, which needs a check. Failed downloads, which leave an id set forever, still need a look.

The network request moves to https, and the non-successful branch closes the response before it throws, so the connection is not leaked. Tests should cover both finishing orders and confirm the maker opens exactly once, only after both files exist.